Resolving a system id to a file or a display name fails on some valid inputs. Opaque file URIs such as "file:foo.xml" and file URIs with a host part throw instead of giving a File. File names with a stray '%' that is not an escape also throw instead of giving the plain name. These should work, not crash.

When the scheme is "file", the code hands the URI straight to new File(uri). That constructor accepts only hierarchical URIs with no authority, so "file:foo.xml" (opaque) and "file://server/share/doc.xml" (authority present) both throw IllegalArgumentException instead of giving a file. For those two cases I build the File from getSchemeSpecificPart() instead. That part is already decoded, which matches the "%20" replacement done just before. The opaque case gives a relative path. The authority case keeps the leading "//host", which is probably what a UNC-style path needs on Windows. Well-formed "file:///..." ids still go through new File(uri), so their behaviour stays as it is.

The name helper has a similar problem. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a literal "100%.xml". I catch that and return the raw last path segment, on the view that such a name was never percent-encoded. The existing '+' protection stays in place.

Tests should cover both file URI forms, a normal file:/// id, and names with a valid escape, a bad escape and a '+'.